The opportunities screen (OpportunitiesFragment) uses the shared titled-list binding, but it cannot reach its views under the names that suit that screen: the titled root, the opportunities list and the empty-state container. The binding should expose those views under screen-specific names, so the fragment reads naturally and does not have to go through the generic names.

Today TitledListBinding holds three views: headerLayout (a LinearLayout), listView (a RecyclerView) and titledLayout (a TitledLinearLayout). Each is stored as passed in, and the class comment notes that which layout view lands in which field depends on the caller. The opportunities screen thinks of these as its toolbar, its opportunities list and its content/empty container. A sibling binding, DetailSectionsBinding, is getting screen-specific alias fields for ContactUsFragment, so I follow that pattern. I add final fields toolbar, opportunitiesList and contentLayout, and assign them in the constructor from titledLayout, listView and headerLayout.

I am choosing aliases over renaming the existing fields because other screens probably still use the generic names. The aliases point at the same view instances, so no extra inflation or lookup is needed. The fragment code still needs a look, to move it onto the new names. A test should check that each alias is the same object as its generic field, in particular that contentLayout is headerLayout, since that pairing is the least obvious.